Every page item keeps a reference to its enclosing scrollable container in a field named `callback`. The container actually supplies scroll offsets and update bracketing and owns child items, so the name misleads readers. Rename the field so it says what it holds, with no change in behaviour.

Each item type, including ImageItem, TextItem, ButtonItem, ToggleItem and TextFieldItem, stores a Callback in the inherited `callback` field. In paint() each one subtracts `callback.getOffsetX()` and `getOffsetY()` to turn page coordinates into screen coordinates. Some also wrap invalidate() in `beginUpdate`/`endUpdate`, and ButtonItem walks the container's `children`. Callback itself chains offsets through its own `callback` when nesting, and attach() assigns it. So the field is really "the frame this item scrolls with". The name `callback` hides that, and in Callback it reads as if it pointed to a listener. I'm renaming it to `frame` and leaving the Callback type alone. Renaming the class would touch far more code for a smaller gain.

This is a mechanical rename. It has to cover the declaration in PageItem and every read and write across all subclasses, including other files I haven't opened yet, or the build breaks. The null checks for a top-level frame in getOffsetX and clip() keep their meaning. No behaviour changes, so a clean compile plus existing rendering and scrolling tests should be enough to confirm it.